Two problems come up when hierarchy objects are rebuilt from the repository. Each time an object's links are updated, its external links are appended again, so the list grows with duplicates instead of matching the latest data. Separately, modify-attribute operations for the same attribute definition are not recognised as duplicates when their guids are equal but are different instances.

The method that walks an object's link children keeps the existing external links on `obj` and only adds a new `ExternalLinkImp` for each external link element. Re-reading the same object therefore stacks copies, and the comment near the add even admits the list grows with every update. The fix is to clear `obj.getExternalLinks()` right before the child iterator loop, so the list is rebuilt from this update's data alone. I keep appending inside the loop rather than diffing against old entries, because a full rebuild is simpler and the payload is treated as authoritative. I'll update that comment to say the list is now cleared and rebuilt. Edge case: an update with no external links now leaves the list empty.

In the attribute merge loop, `getAttributeDefinitionGuid()` results are compared with `==`, which checks identity. Guids parsed separately never match, so duplicates slip into `attributeList`. I'll switch to `equals()`, which probably relies on the guid type implementing value equality, and that still needs a check. Tests should pin down that repeated link updates leave one copy per external link, and that two operations with equal but distinct guid instances collapse into one.